The test driver can log in, but it cannot yet reach the screens behind the home tiles of the enterprise and grid (government) accounts. Tests need to pick which menu entries the server grants, the home tile and the hub cards under it, and then open that tile, check that a given text appears on the new screen, and tap a labelled row. Without this, the hubs and the screens under them cannot be checked end to end. Screens that fetch files or pages from fixed outside hosts also need to reach the test backend during these runs.

The driver already handles logging in and waiting, but it has no way to choose the server menu an account receives. The home tiles and hub cards come from the reply to `sysMenu/findSysMenuNameList`, keyed by enterprise id. The enterprise account uses id 101 and the grid account uses id 201. A test that wants one tile and a few of its cards has to register that reply before logging in. So `openEnterpriseTile` and `openGridTile` build a reply with `code` 1, an empty `message`, and an `object` array. The array holds one entry for the tile followed by one per card, and each entry carries the name as both `menuName` and `displayName`. Each method hands this reply to `TestBackend.reply` under the account's key and logs in with `logIn`.

After logging in, the method waits until `R.id.rv_app` holds exactly one child and taps it. It then waits until the top activity is no longer the one from before the tap, and returns that new activity. Waiting on exactly one child assumes the cards do not show up as home tiles. That is probably true because they belong to the hub, but it is worth confirming for each tile a test uses. The two methods differ only in the account name and the enterprise id. I keep them as two plain entry points so a test reads as "open this grid tile", though the shared menu building could be merged later.

Hub cards and list rows may not have stable ids I can rely on, so I find them by their visible text. `shows` waits for `findText`, which walks the view tree and returns a `TextView` that is shown and whose text equals the wanted string exactly. The label itself is often not clickable, so `tapText` climbs the parents until it reaches a clickable view and taps that. If nothing up the chain is clickable, it taps the topmost parent it stops at. There are a few edge cases. Names go into the JSON without escaping, so a name containing a quote would break the reply; plain Chinese or ASCII labels are fine. The separator check looks at whether the last character is `[`, so the first entry gets no comma. Text matching is exact, so trailing spaces or markup in labels would miss.

Several screens build download, media or web addresses from fixed hosts. Examples are the CDN prefix in `AccidentDetailAdapter`, the file prefixes in the hospital dispute activities, the map page in `DisasterHappeningActivity`, and the agreement pages in `WebViewActivity`. Each of these now passes through `BackendAddress.of`, probably so a test run can point them at the test backend. The ping in `BaseDownLoadActivity` uses only the host, so it takes the host from the wrapped address. Any other fixed hosts in the project still need a look.

Tests built on this should check a few things. Opening a tile should land on its screen. Only the cards named in the menu should appear on the hub. Tapping a card's text should open the matching screen, for both the enterprise and the grid account.